The video compression callback no longer matches the APIs it depends on. The date helper's current-time formatting call has been renamed, and the compress listener's failure and progress hooks now have descriptive names. As a result, the callback does not build. It should compile again and keep logging failures and progress as it does today.

VideoCompressCallback implements VideoCompress.CompressListener. Its failure and progress hooks are overridden as b() and a(float percent), names whose meaning is unclear. The listener now declares onFail() and onProgress(float), so those overrides no longer match and the class won't compile. The callback also builds a timestamped .jpg name with DateUtils2.formatCurrentTime, which has been renamed to formatNow. I rename the two overrides and switch to formatNow. The log messages, the "yyyy-MM-dd HH:mm:ss SSS" pattern and the stripping of dashes, spaces and colons all stay the same, so the generated file names don't change.

PhotoJsBridge builds its .jpg and .mp4 names with the same helper and gets the same rename. Other implementers of CompressListener probably need a look too. A test should check that the generated file name keeps the same digits-only shape, and that failure and progress callbacks still reach the logging.